Fixes taken by a screen that keeps its own location updates running (GPS and/or network, chosen by bits) are handled by separate code that copies what the app-wide location listener does with a fix: set the user's position, recompute event distances, and announce the update. The two copies can drift apart, so a screen's fixes may end up handled differently from fixes the rest of the app receives. Fixes arriving during such a screen must be handled exactly as the app-wide listener handles its own, now and after any later change to that handling.

Right now ProviderHelper is itself the LocationListener. It registers itself with requestLocationUpdates for each chosen provider in onResume and unregisters itself in onPause. Its onLocationChanged builds an LL from the fix, calls LL.setUserLocation, then AbstractDAB.instance.updateLocationAndEventDistance, then posts "LocationUpdated" through PostHelper. That is a hand copy of DABLL's handling, and the class comment even says so. The trouble is that the copy has to be kept in step with DABLL by hand. Anything DABLL does with a fix, now or later, is not picked up here.

Rather than pull the three calls into a shared static helper that both classes call, I plan to let ProviderHelper hold a DABLL of its own and register that object as the listener. Then the fix goes through DABLL's own onLocationChanged, and the copy disappears along with the LL, AbstractDAB, PostHelper and LocationListener imports. For this DABLL's private constructor has to become public, and I'll note why in its comment. ProviderHelper keeps the listener in a final field because removeUpdates in onPause must get the same object that requestLocationUpdates got in onResume. A fresh instance per call would leave the updates running.

The risk is that DABLL is built around a static singleton, and the `instance` field and the `gpsSupported` flag are static. I still need to check that its onLocationChanged, and its provider enabled and disabled callbacks, do not depend on fields that only createIfNeeded fills in. A second instance must not disturb the singleton's state in a way the screen did not intend. A test should deliver a fix through the helper's listener and check that the user position, the event distances and the "LocationUpdated" post come out the same as for a fix given to the singleton. It should also check that after onPause no more fixes arrive.